The comment replies presenter no longer lines up with the comment use cases and models it depends on. It imports SchedulerProvider from a package that no longer holds it. It builds the page, update and edit requests with old parameter names. It also calls a delete method the delete use case no longer exposes. The presenter needs to compile again and keep working against the current request shapes. Loading, posting, editing and deleting replies should behave as they did before.

Right now the presenter imports SchedulerProvider from app.schedulers. It builds CommentPageRequest with resId and page. It builds UpdateCommentRequest with text and resId. EditCommentRequest gets resId, id, parent_id, rate and serviceId. Deletion goes through deleteCommentUseCase.deleteComment. The surrounding code has been moved to descriptive names: Comment now has commentId, parentCommentId and placeImages, and sibling presenters use removeComment and readable Rx operator names. So these call sites are the ones out of step.

My fix is to keep to renaming at the call sites and not to add adapters or change behaviour. I switch the import to schedulers.SchedulerProvider. I pass commentId and pageIndex for paging, with pageSize staying 10. The update request gets comment and placeId, and parentId and images are unchanged. The edit request gets placeId, commentId, parentId, rating, and deletedImagesIds in place of serviceId. Images and deletedImagesIds stay null no matter what the caller passes, and I update the comment above that code to say so. The delete call becomes removeComment. The dispose() call that runs before it stays, so pending loads, edits, likes and reports are still cleared.

I still need to check that DeleteCommentSource or whatever request type is passed actually matches removeComment's signature. Other users of these requests probably need the same renames. A test should check that loadReplies sends the current commentId and page with pageSize 10. It should check that the edit request carries the rating and null images and deletedImagesIds. It should also check that a delete clears the earlier subscriptions before removeComment runs.